The device-information helpers have names that are hard to guess and don't match each other. Two carry a bare "2" suffix (getCpuManufacturer2, getMaxCpuFreq2). Others are named after how they work, not after what they return (getExternalStorageSizes, formatStorageSize). The helpers also cannot report the screen's pixel width and height, so callers that need the screen size must work it out on their own.

The helpers should have short names that describe what each one returns. What each one returns must not change. The helpers should also offer the screen width and height in pixels, so every device detail can be read from one place.

Today DeviceInfo is a set of static helpers. They read Build fields, parse /proc/cpuinfo, read cpu0's max frequency, count the cores and measure external storage. Several of them cache their result in SettingStore, where 0 or an empty string means "not read yet". The logic is fine. The names are the problem. getCpuManufacturer2 actually returns a two-element array of CPU names, and getMaxCpuFreq2 has a leftover suffix. So I am renaming the helpers to getOsVersion, getDeviceName, getCpuNames, getCpuCores, getCpuFreq, getStorageSizes and formatGigabytes, and leaving every method body as it is.

For the screen size, I could accept a Context and go through WindowManager, or read Resources.getSystem().getDisplayMetrics(). Every helper here is static and takes no Context, so the system Resources keeps the class uniform. The trade-off is that these metrics describe the default display, not the app's window. The height probably leaves out system bars and ignores split-screen. It also depends on orientation, so I will not cache width or height in SettingStore the way the CPU values are cached. They are read fresh on each call.

A rename breaks every caller. Each use of the old names across the activities and any other Midware code still needs a look and an update. The same goes for places that used to compute the screen size inline and could now call the new helpers. Other renames are happening alongside this one, such as the enum fromName becoming fromString. I will keep the new names consistent with those, but I am not touching their behaviour from here.

Tests should pin down that behaviour is unchanged under the new names. getCpuCores returns 1 without caching when the cpu directory is missing or unreadable, and a cached 0 forces a re-read. getCpuFreq re-reads when the cached value is 0. getStorageSizes returns {0, 0} when storage is not mounted. formatGigabytes rounds a fractional number up, for example "1.2" becomes 2. getScreenWidth and getScreenHeight should equal the system display metrics' widthPixels and heightPixels.